The hex conversion helpers in DeviceUtils carry dead weight: temporary strings that are only concatenated with nothing, and a loop branch that appends an empty string between bytes. We want them tidied so they read clearly, while the hex output stays exactly the same.

Today toHexByte and toHexInt each start with an empty string, upper-case the value from Integer.toHexString, left-pad a single character with "0", append that to the empty string, and return it. The extra variable does nothing, so I return the padded value directly. In the byte-array converter there is a conditional that appends "" when k is below bytes.length - 1. It looks like a separator that was never filled in, and it has no effect, so it goes. The loop that pads each byte and appends it stays as it is. I am not adding a real separator, because that would change the output and callers probably depend on the plain concatenated form.

The edge cases to watch are the padding for single-digit results and the upper-case conversion, and neither changes. toHexInt still does not mask negatives, so it still returns eight characters for them. A test should pin down outputs such as 0x0A becoming "0A" and 0xFF becoming "FF", and check that an array becomes contiguous two-character pairs with no separators. This cleanup matches related tidy-ups elsewhere in the project, such as generic iterators and removing redundant casts and temporaries.